The puzzle activity still casts the results of findViewById to ImageView and RotatePuzzleView, for both the preview dialog's image and the puzzle view. These casts are redundant noise that the IDE and lint flag. Clean them up to match the other activities being tidied the same way.

In RotatePuzzleMain, previewImage is taken from previewDialog.findViewById(GameData.dialogImageResId) and puzzleView from findViewById(R.id.puzzle), and each carries an explicit cast. Right beside it, showButton = findViewById(R.id.show) already assigns without a cast. That works because findViewById is generic and infers its return type from the field being assigned. So the casts on the other two calls add nothing. Dialog.findViewById is probably generic in the same way on the compile SDK; I should confirm that before dropping the cast on the dialog lookup.

Behaviour doesn't change. If the view under an id is the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup is happening in MathExpressionActivity, and HalloweenAttackMain is losing raw List casts there. There's no logic to test. The check is that the project compiles and the preview dialog and puzzle view still load.